On a configuration change the application marks the bottom toast manager's state by writing a flag on it directly. The toast manager should own its own response to configuration changes, so callers only tell it a change happened. The deep-link navigator setup should also make clear that it receives the application.

Today `onConfigurationChanged` in `LobbyApplication` fixes the density, forwards the change to `middleLayer`, and then sets `configurationChanged = true` on `middleLayer.bottomToastManager`. That puts the manager's internal bookkeeping in the application's hands. If the manager needs to do more than flip a flag, such as re-measuring or repositioning a visible toast, every caller has to know about it. I want the application to just notify the manager through a single call and let the manager decide what a configuration change means. The manager side needs that entry point, and the flag probably becomes private. Any other place that writes the flag still needs a look.

While I'm here, I'll change the `DeepLinkHelper` object created in `prepareDeepLinking` to pass `this@LobbyApplication` instead of a bare `this`. Inside an object expression's supertype arguments, a bare `this` is easy to misread as the anonymous object. Qualifying it states plainly that the application is the context.

A test should pin down two things. A configuration change on the application reaches the toast manager's handler. The deep-link helper is built with the application instance.